Effect launches in this activity go through a helper class whose name, `cad`, tells a reader nothing. The helper class is being given a descriptive name across the project. Every call site needs to use the new name so the code compiles and the effect setup is readable. Behavior must stay the same.

In two of the branches of the composable in TransitSearchActivity, the code remembers an effect lambda. It then calls `cad.f(unit, effect, startedComposer)` to launch it keyed on `unit`, and closes its replaceable group. The helper class `cad` is getting a meaningful name, `EffectsKt`, and other files in the same sweep switch their calls too, such as TimeTableScreen's effect launches. So the import and both call sites here have to follow. Otherwise this file references a class that no longer exists.

This is a pure rename. The method name `f`, its arguments, the remember/update sequence and the group start/end pairing all stay as they are. Recomposition behavior therefore does not change. I am not introducing a wrapper or alias for `cad`. Keeping two names for one helper would just spread the confusion. Nothing new needs a test. The check is that the project compiles and no `cad` references remain anywhere, including files not yet touched. Existing screen behavior, such as the effect firing once per key, should be unchanged.